The appointment instructions section still reads the appointment's old single instructions field. Appointments now carry a list of separate instructions, each with its own title and body. Patients should see every instruction in the order the appointment lists them, with the title in bold above its body text, so that multi-part pre-visit guidance is easy to scan.

Right now the fragment subscribes to the appointment and, when `appt.instructions` is non-null, passes it to `displayInstructions`. I want it to read `appt.appointmentInstructions` instead, a list of `AppointmentInstruction`, and render that list. I plan to build the views in code inside `binding.containerAppointmentInstructions`: each instruction gets a bold `TextView` for its title followed by a plain `TextView` for its body. I set the container to vertical so each title sits above its body. I could use a RecyclerView with an adapter, or one `TextView` with spans, but the list is short and static. Plain views in a `LinearLayout` are simpler and still let me style titles and bodies separately.

I call `removeAllViews()` first so a second emission replaces the old content instead of adding to it. A null list skips rendering entirely, and an empty list just clears the container. The subscription observes on `ioScheduler`, but adding views has to happen on the main thread, so that scheduling still needs a look. A test should check that two instructions give four children in order, that the title views are bold, and that a second call does not duplicate them.